The audience side of a live room has no test coverage of its own screen controls. A viewer should be able to clear the screen and bring it back, send a chat message that shows up in the chat list, and open the notes panel and tap a note to reach that article. Without a test, any of these can break unnoticed. The product card should not appear when the room has no product.

The live room job tests already cover the anchor's path, such as publishing from the prepare screen and going on air in the created room. No test yet enters a room as a viewer. I will add one that logs in, opens the live broadcast list through RouterHelper.openLivebroadcast, taps the "护肤好物直播" room, and waits for TCAudienceActivity to show "小蓝主播". From there it follows a viewer's path. The product card carries the text 商品 and should appear only when there is a product, so the test first asserts that 商品 is not on screen. Tapping 清屏 should hide the room's widgets while 清屏 itself stays visible. I check this through btn_like's isShown, and a second tap should bring it back. For chat, the test taps "说点什么...", types into the "和主播说点什么..." field, presses 发送, and expects "Tester: 主播好" in the chat list. The name "Tester" is probably the logged-in test user.

The notes drawer is the tricky part. DrawerLayout slides its panel during draw frames, and Robolectric draws none. So after tapping 笔记 I call computeScroll on the drawer, then idle, and assert isDrawerOpen at GravityCompat.END. The article_list holds a 测评笔记 header, so I tap child 1 instead of child 0 to hit the note card. The test then expects the next started activity to carry an article_id of 3001. That id probably comes from the fake backend's data, so it is worth confirming there.